Toast calls in ZsyrgqsActivity pass a bare 0 as the duration, and similar calls in the other activity classes do the same. Readers have to rely on nearby comments to know this means the short duration. The duration should be stated explicitly so the intent is clear and consistent across the app, with no change in behaviour.

Right now showDeviceToast and showDeviceToastB in ZsyrgqsActivity call Toast.makeText with a literal 0 for the duration. Only the Javadoc above showDeviceToast says that 0 is Toast.LENGTH_SHORT. The magic number is easy to misread, and lint tools commonly flag it. I'll pass Toast.LENGTH_SHORT in place of the 0 in both calls. Since the comment says 0 is that value, behaviour shouldn't change. I'm keeping the message strings and the surrounding code exactly as they are and not reading anything into the strings.

I'm choosing the existing framework constant over defining a local duration constant or changing the method signatures. It reads directly and matches the same edit I'm making across the other activities. The existing comments saying 0 equals LENGTH_SHORT become redundant, but they're still accurate, so I can leave them. relayToDeviceToastF and any other callers probably route through these helpers, but I should check for stray literal durations. A test could confirm each helper shows a toast with the short duration.